Season dates in the feed carry a timezone offset. The pattern that reads such offsets only exists from API 24. On older devices the season dates would probably fail to parse. Make sure no device below API 24 can install the app, and keep it that way.

The seasons test already checks that the second season's end date comes out as 2024-09-06 09:30 in UTC. That check passes under Robolectric whatever the app declares as its lowest supported level. The offset pattern, XXX, only arrived in SimpleDateFormat on API 24, so a phone below that would probably break on this parse. The check would not catch it. I could rewrite the parsing to handle offsets by hand, but the simpler and more honest fix is to raise the declared minSdkVersion to 24 in the build setup, so such devices are refused at install.

To stop the two from drifting apart again, I pin this in the same test that relies on the pattern. Next to the date check, I assert that the minSdkVersion in the running application's ApplicationInfo, read through RuntimeEnvironment, is at least 24. I add a short comment explaining why. If anyone lowers the level later, this test fails beside the parse that depends on it.